Lesson downloads keep their per-file state in a record of their own, apart from the record the rest of the download feature uses. The two kinds of downloads therefore don't share one set of records. We want a lesson from the small class page and a lecture from the course page to download one after the other in the same process, with both listed on the downloads page. The download tests should also pass in any order; today they only work when the download test runs first.

Right now a `LessonTask` links to a `TaskRecord` through `getRecord`. Everything in this repository reads that record. Its id is used as the task key in `TaskInfo`, `LessonDownloadInfo`, `DownloadResult` and the page-url list. Its category flows into the built tasks, and `setFinishedAt` stamps completion. `markTaskState` creates the record keyed by `DownloadKeys.recordKey(lesson id)` and fills in category, mode 49, status 0x303 and `createdAt`. The lookup before it queries `TaskRecord` directly by `id`. This is a separate store from the one the rest of the download code keeps its records in. That is probably why lessons and lectures don't share state, and why the test suite needed a fixed method order to pass.

I plan to point the lesson link at the shared download record type, `DownloadInfo`, instead of introducing a mapping layer between the two. A mapping layer would leave two sources of truth for status and finish time. Once `LessonTask.record` holds a `DownloadInfo`, every accessor in this file follows. The key becomes `getUrl()`, the category read becomes `getType()`, and the timestamps become `setStartTime` and `setFinishTime`. `markTaskState` sets the owner through `setUserId(targetLesson.getOwner())` and puts the 49 into `setType`. Status still gets 0x303 and the finish time is still cleared.

One consequence needs a look. The category that the tasks and `DownloadResult` report now comes from the record's type, and `markTaskState` always writes 49 there. Before, it copied the lesson's category. I need to check that the consumers of `setCategory` on those results can cope with that. The lesson itself still gets the real category in the status-update path, where `lesson.setCategory(category)` runs before the record check.

The record lookup in the enqueue path should go through `DownloadTaskQueries` rather than querying a concrete class inline. Then there is one place that knows how shared records are found by key. The comment there still holds: `upsertVersion` keeps the version id, so `recordKey(luid)` equals what `markTaskState` computed. A record left by an earlier run is found and reused rather than duplicated. `TaskQuery.findByRecordId` has to follow `record.url` instead of `record.id`. The `LessonTask` field, getter and setter change type. The doc comment on `listPageUrls` should describe urls, not `TaskRecord` ids.

The ordering-sensitive spots stay as they are. In the update path, the previous status is captured before `setStatus` overwrites it. In the delete path, `isFinished` is read before the status becomes 1280, and the record is kept with its finish time cleared rather than deleted. All the null returns stay. A missing lesson, record, version, group, source or progress still yields null. A missing record in the update path still commits the category write but returns null.

For tests, the key behaviour is the cross-feature flow. Log in and open `ClassHomeFragment` for class 104, then tap the download button on "Day 1: Shapes" and wait for one finished download. Next open `CourseraDetailFragment` for 1101, tap "Why talk to users", and wait for two. Finally, the downloaded tab should show both "Day 1: Shapes" and "Intro to UX Research". Because lessons and lectures then share one record store, I can drop `@FixMethodOrder` from `DownloadJobsTest`. The suite should pass regardless of which test runs first, even though the auto downloader and download manager live for the whole process.